On the activity list screen, pulling down to refresh with no network, or when the server returns an unexpected result, leaves the refresh spinner running forever with no feedback on failure. Rows without an address can also show a stale address from a recycled view. The spinner should stop, failures should be reported, and empty addresses should stay blank.

In getData, the no-network branch only toasts "请检查您的网络" and returns. The response switch handles the success case via processData, but its default branch does nothing. Neither path tells lv_theme that the pull-down refresh is finished, so the header stays in its loading state. On a network failure I call lv_theme.onPullDownRefreshComplete() right after the toast. In the default branch I show "加载失败" and also complete the refresh. I assume processData already ends the refresh on success, but I still need to check that. Any error callback on the request should probably get the same treatment.

In the adapter's getView, when shortAddress trims to empty, only image_address is hidden. tv_address keeps whatever text the recycled holder had, which is a classic ListView reuse bug. Clearing the text with setText("") in that branch fixes it. I prefer this over hiding tv_address, because the visible branch sets text but never restores visibility.

Tests should pin down two things. First, the refresh header collapses both offline and on a non-success code. Second, scrolling a list that mixes rows with and without addresses never shows an address under a hidden icon.